The older password-reset screen, ForgotPasswordActivity, opens with a mobile number already filled in, so a user who doesn't notice may try to reset the password for someone else's number. The mobile field should start empty, and a test should guard that.

In ForgotPasswordActivity, bindViews looks up mobileNumberEtxt and then calls setText with a fixed ten-digit number. That looks like a leftover from manual testing. Every user who opens the screen sees that number in the field, and submitting without editing it would send the request for that number. The fix is to drop the setText call so the field keeps whatever the layout gives it. The layout probably sets no default text, but I should check that, because the test asserts the field is empty.

Other screens are getting related fixes at the same time, but this test file only needs a check for this one screen. In PasswordResetTest I'll add a test that starts ForgotPasswordActivity with the existing start helper. It reads the text of R.id.mobileNumberEtxt and asserts it equals the empty string, which means importing the activity class. I'm asserting exact emptiness rather than "not the old number" so the test also catches any other default that might be added later.